Every call to CodeCreator.createCode and IdentifierCreator.createIdentifier has to cast its result to the type it just passed as the class argument. These redundant casts, and the unchecked cast in generic extractors, clutter the converters and extractors. Callers should get the requested type back directly, with no cast.

Today the creators take a Class argument such as CE.class or CS.class, yet callers still cast what comes back, as in (CE) CodeCreator.createCode(..., CE.class). The return type probably does not carry the type variable from that Class parameter, so the cast is the only way to get a CE or CS. In the generic extractors the cast to T is unchecked. That is why a comment in CodeExtractor warns about it.

I want the creator methods to be typed so they return the type of the returnClass argument. Then I can drop every cast across MSAConverter, the segment extractors, MSHConverter and the generic extractors, and reword the CodeExtractor comment so it no longer mentions an unchecked cast. The casts should be removed rather than left as harmless redundancy. The overloads still need a check, so that the six-argument form used for VIP and the form that converts a CD in PIDConverter's citizenship lambda both infer correctly.

Behaviour must not change, and everything should compile without unchecked warnings. Tests should show that each creator returns an instance of the exact class requested. They should also show that null input values still give the same result as before, for example that addIfNotNull still skips missing PV1.15 codes.